In the chat message list, adding a non-pending message currently deletes every other non-pending message, so normal conversation history vanishes, when only hidden items should be cleared. Separately, when a file upload is reset on restart, the code looks for uploads from the wrong side of the conversation, so the client's own stuck upload is never marked completed. Both should behave as intended.

In `MessageListProcessor`, `removeHiddenMessages` calls `list.removeAll { !it.isPending }`. Despite its name, that drops every non-pending message rather than hidden ones. `addMessage` calls it whenever a displayable, non-pending item arrives. The result is that each new real message wipes the prior real history and leaves only pending entries. The predicate should instead test `it.isHidden()`, which already exists on `MessageItem`, so the helper removes exactly what its name says. I'm also fixing the comment in `addMessage` so it says hidden items are removed. I want to check that `isHidden()` does not also treat pending items as hidden, since pending messages should probably survive.

In `resetUploadingFile`, the lookup requires `!it.isSenderClient`. Uploads are done by the client, though, so a client-sent file stuck in `STATE_UPLOADING` is never found, and its state is never set to `STATE_COMPLETED` when `shouldLaunchOnStart` is false. Flipping the check to `it.isSenderClient` targets the right message. Only the first match is still reset.

Tests should pin down three things. First, adding a non-pending message keeps earlier non-pending messages and drops hidden ones. Second, a client-sent uploading file is completed when `shouldLaunchOnStart` is false and left alone when it is true. Third, an agent-side file in the uploading state is ignored.